The call-screening result listener still reaches the null checks and the coroutine launch through opaque helpers (`aoti.j`, `aoti.B`). It also passes a bare `1` as the start mode. Readers can't tell what these calls do or that the launch uses the default start mode. The listener should read like the neighbouring listeners, using the standard Kotlin and coroutine entry points with named start modes, and its behaviour should stay the same.

Right now the constructor guards `callScreeningResultsCache` and `lightweightScope` with `aoti.j`, and `onScopeRemoved`-style launching goes through `aoti.B(scope, exceptionHandler.plus(DefaultScope.INSTANCE), 1, block)`. The fields already use `CoroutineScope` and `GoogleLogger`, so the only unclear parts left are these helper calls and the magic `1`. Similar listeners, like the has-another-active-call listener and the echo eligibility checker, are moving to `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. This class should match them so all call-scope listeners read the same way.

The plan is a direct one-for-one substitution. Each `aoti.j` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. `aoti.B` becomes `BuildersKt.launch` with the same scope, the same context (the exception handler plus `DefaultScope.INSTANCE`), and the same `MergedSuspendLambda(null, this, 16)` block. The start argument becomes `CoroutineStart.DEFAULT`. I am reading the `1` the same way the other listeners do, which I should double-check. I'll add imports for `Intrinsics`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`. I'm not rewriting the lambda or changing the context, because the aim is readability, not a change in behaviour.

A test should check three things: a null cache or scope still throws and names the right parameter, removing the scope launches exactly one job on `lightweightScope` that starts right away, and exceptions from that job still go to `DialerCoroutines.exceptionHandler`.